Subscriptions started through a base ViewModel's addSubscribe keep running after the ViewModel is destroyed, unless a screen remembers to call unsubscribe. That leaks observers and can deliver results into dead UI. Subscriptions should end automatically when the ViewModel's lifecycle ends.

Right now BaseViewModel puts every addSubscribe subscription into a shared `disposable`, which is probably a CompositeDisposable given the comment. The only way to tear it down is the public unsubscribe(), which disposes it. Nothing ties this to the ViewModel lifecycle. A subclass or screen that forgets to call unsubscribe leaves IO work running and the main-thread observer referenced after the owner is gone. The doc comment also promises only "until unsubscribe".

The natural hook is overriding ViewModel.onCleared to dispose the same `disposable` and then call super. I'd rather do that than ask callers to remember unsubscribe. Calling dispose twice, after a manual unsubscribe and again on clear, should be harmless, since dispose on a CompositeDisposable is idempotent. Subclasses that already override onCleared still need a look to confirm they call super. I'll update the doc comment to match. A test should clear the ViewModel and check that the subscription is disposed and no further emissions reach the observer.